HomeFragment has no test coverage. Nothing checks that it shows the advertising banner with its page dots, or that its grid of tiles sends people to the right place depending on who is logged in. Tapping a tile while logged out should open the user login. Tapping it with only a user logged in should ask for the company login. Once the company account is in, a tile should open its own screen. A regression in any of this would go unnoticed, so it needs a test.

CompanyAccountTest already hosts fragments like MineFragment and checks what they display, but HomeFragment is not exercised at all. I want a test that clears both the login result and the company result on MyApplication. It then adds HomeFragment to a plain AppCompatActivity with commitNow and checks the layout. The adViewPager adapter should have 3 pages and dotLayout should have 3 dots, so the indicator matches the banner. MyRecyclerView should list 8 tiles. The RecyclerView binds its holders asynchronously after layout, so I wait until the holder at position 1 exists before clicking anything.

The gating is the core of the test. I click the first tile with no user and expect LoginActivity to be the next started activity. Then I call restoreUser and click the same tile again, which should start LoginCompanyActivity. For the last step the company account has to be logged in. That logic also lives in the new CompanyScreensTest setup, so I am putting it in Servers as companyLogin, which drives LoginCompanyActivity with the hzsj credentials and waits for it to finish. After that, the second tile should start MortarMonitoringActivity. Because companyLogin declares Exception, the test method throws Exception too. Reading each next started activity in order also confirms that no extra launch happens in between.